Every caller of BannerUtils.dp2px has to cast its result to int before using it in pixel maths for layout widths, heights and offsets. dp2px should return a whole pixel count directly, so these call sites stay uncluttered and no new caller forgets the cast.

Right now dp2px returns a non-integer value, so each use subtracts "(int) BannerUtils.dp2px(n)" from an int screen dimension. In SquareFragment that computes the FixLayoutHelper offsets, widthPixels minus 60dp and heightPixels minus 160dp. The many adapters use it to size grid cells, such as (widthPixels − 46dp) / 3. I want dp2px to yield an int pixel value, then drop the casts at every call site, including SquareFragment, the photo adapters, ActivityDetailFragment and the DelegateAdapter-based ones. Keeping a float-returning version alongside an int one would leave callers two near-identical helpers to choose between.

Callers such as dp2px(38f) and dp2px(42f) still pass a float, so the parameter should keep accepting float. The main edge case is conversion. An (int) cast truncates, so if the new return value rounds instead, results can move by a pixel at fractional densities. At density 3 these values are whole numbers, so nothing changes. Call sites that are not part of this set still need a look, since any place that relies on a fractional result would now lose precision. A test should pin dp2px(60) and dp2px(160) at density 3 to 180 and 480. That gives FixLayoutHelper offsets of 900 and 1440 on a 1080x1920 screen, as the comment states.